The widget progress ring currently exposes its colour through a mutable field, mProgressColor, plus a separate setColor method, and the bitmap through getBitmap(). Callers like CalorieWidget therefore read like Java. The ring should offer an idiomatic Kotlin color property that redraws when set, and every widget should use that property, so the API has one consistent way to change the colour.

At present WidgetProgress keeps the colour in a public var mProgressColor and offers setColor(color), which assigns it and calls invalidate(). onDraw paints the arc with mProgressColor. Having both a raw field and a setter is the problem. Assigning mProgressColor directly skips invalidate(), so the rendered bitmap could keep the old colour. I am replacing both with a single color property whose setter stores the value and invalidates, the same pattern progress already uses. I am not keeping setColor alongside it, because in Kotlin a setColor function would clash with the property's generated setter.

Every call site has to move to the property. In CalorieWidget that means the initial colour in the apply block, the "You can eat" branch, and switching getBitmap() to the bitmap property. FastingWidget2Big's colour calls need the same change. The other branches of CalorieWidget probably call setColor too and need a look. A test should confirm that setting color triggers a redraw and that the resulting bitmap uses the new colour.